The Robolectric tests that drive MainActivity each carry their own copy of the teardown: walk the activity down its lifecycle, clear sticky EventBus events, clear the `mall.server` property and stop the mock server. These copies drift apart. For example, the debounce idle is missing from some of them. Every such test should stop the app in one consistent way.

In MapFragmentTest, `tearDown` reads the activity's current `Lifecycle.State`. It pauses the activity if it is RESUMED, stops it if it is at least STARTED, and then destroys it. After that it removes all sticky EventBus events, clears `mall.server` and stops the server. MainActivityTest repeats the same block. BonusTestSupport already has a `stop(main, server)`, and it also idles the main looper first so that ButterKnife's debounce re-enables clicks before the next test. That helper is package-private, and MainActivityTest lives in another package. So I make the class and `stop` public rather than copying the looper idle into each test.

MapFragmentTest's teardown then becomes a single call, and its `Lifecycle` and `EventBus` imports are dropped. The null check on `main` is kept inside the helper. I should still confirm that the helper clears `mall.server` and sticky events exactly as the removed block does. A test run should show that later tests in the same JVM start with a clean bus, cleared properties and debounced clicks ready.